SplitTrackService has accumulated thin alias methods (an error reader, a failure helper, a start helper, a progress alias and others) that only forward to the real methods. This duplication makes the failure paths hard to follow. Callers should use the underlying methods directly, and the aliases should go, without changing what users see.

In this callback, an unsuccessful create reply reads the server text through extractError and reports it through fail. The exception path also goes through fail. Both are pure one-line delegations to readErrorMessage and handleError, so I can call those directly and keep behaviour the same. The null fallback to the generic "server issue" message, the "create_job_unsuccessful:" tag with "unknown" as its default, and the "SimpleName: message" technical string for exceptions all stay unchanged. Once the wrappers are gone, every other caller has to move too. That includes the poll callback, the activity's subscription to the progress alias, and the Kotlin runnable that calls start.

showError is not a plain alias. It clears state and tags the error "poll_failed:". The poll side therefore needs its own failure path, probably a new helper, and how it treats the saved pending job needs a look. A test should pin down the create-failure message and tag, both with and without server error text, and the onFailure technical string when the exception has no message.